The map's city layer shows only the district area markers. Some markers that should sit alongside them, such as one beyond the city areas, are missing. This happens on first load, when zooming back out to the city, and when returning via the reset control. The city layer should always show the full set.

Today, every path that puts the map into its city layer clears or resets the map and then calls map_2.addCity(baiduMap). There are three such paths: after the area list loads from the server, in the move handler when the zoom drops back to the city band with max 13, and in the handler that resets the status and sets max zoom 11. Whatever addCity does not draw never appears. The missing markers belong to the same layer, so I draw them with a companion call, map_2.addOther(baiduMap), right after addCity in each of those three places. The alternative is to fold them into addCity. I keep them separate, probably because addCity is tied to the area list and the extra markers are not.

Each city path must get the call, or the layer will differ depending on how the user arrived. That includes the path where baiduMap.clear() runs first. A test should wait for the exact city marker titles after load. It should check the same titles after pinching back out to city zoom, and that area and building layers do not carry the extra markers.